Ringtones now live in a local database seeded from the sound files under assets/ringtones, and each row carries a file name, a display title, a duration, an asset path, a favourite flag and a colour. The ringtone helper still expects the old model shape, with a filename, a title and an expanded flag, so it no longer fits the data the app loads. Saving a ringtone to the media store and drawing a ringtone row should work with the new rows. A saved ringtone should appear under its readable title with its real extension.

Today saveRingtoneToMediaStore reads model.filename to find the extension and builds the display name and the "title" column from model.title. The row composable seeds its cached expanded state from model.isExpanded. The new RingtonesModel has none of these fields. The asset file name is now `name`, the human title is `showName`, and the only boolean on the row is `isFavorite`. The helper has to be moved onto those fields or it will not build against the new data layer.

For the media store path the mapping is direct. `name` is the file to read the extension from, and `showName` becomes both the title value and the base of `_display_name`. The existing-entry lookup by display name and the flag-only update stay as they are. The odd case where k_2.c0 returns -1 still uses the whole file name as the extension. Seeded names come from the .wav files under assets/ringtones, so in practice every name has a dot. For the row I seed the cached holder from `isFavorite`, since that is the one boolean the new model exposes. The holder is seeded only when first cached, so later changes to the flag do not reach a reused holder. Tying expansion to the favourite flag at all probably still needs a look. Other callers that build or read the old model fields probably need the same rename.

A test should save a seeded row such as ocean_waves.wav and check the result. The inserted entry should have title "Ocean Waves" and display name "Ocean Waves.wav". Saving the same row again should update only the flag and add no second entry.